Lucid document uploads through the app's HTTP client go out without the linked account's bearer token, so Lucid rejects them. Requests to the Lucid API host should carry the stored token. A token close to expiry should be refreshed before the request, and a rejected token should be refreshed and the request sent once more. If the refresh itself fails, the Lucid account should be unlinked.

LucidInterceptor already holds the auth logic. It reads the current Lucid account, and refreshes through refreshLucid when `isAboutToExpire()` says so. It adds the auth headers, and on refresh either stores new tokens or clears the account. The problem is that it is written against an older shape of things. It implements `network.ApiInterceptor`, while the app's interceptor set is built from `AppInterceptor`. It calls `isAboutToExpire()` as a function and sets `tokenExpiration`, but the Lucid account now has an `isAboutToExpire` property and an `expiresAt` field. It also hands `updateLucidAccount` a lambda that copies the whole Accounts object, while that call now takes a lambda that yields the new Lucid value or null. So it probably cannot join the app's client at all. I import `app.network2.AppInterceptor` under the alias `ApiInterceptor`, so the class declaration stays as it is. I fix the three model uses, passing `updatedLucidAccount` or `null` directly.

Elsewhere, the component's interceptor set grows to two entries and includes LucidInterceptor. Its refresh source is a LucidApi built on a client with an empty interceptor set, so refreshing never loops back through the interceptor. LucidApi implements LucidAuthSource for this. Tests need to pin down four cases. A linked upload returns 201. An account with `expiresAt` of 0 is refreshed first, so the stored access token changes. A stale token is retried once, with exactly one document on the server. A revoked refresh token gives 401 and leaves no stored Lucid account.